The two-level car brand picker adapter, and its province/city sibling used when adding a car, still sit on the old `BasedExpandableListAdapter` base. Other expandable lists in the app have moved to the shared expandable adapter base in the `com.obbelio.fuelcard.adapter` package. These two should move over as well, so that every expandable list uses one base and the old one can eventually be dropped. Group headers, child rows and child counts should display exactly as they do today.

Right now `SelectBrandSecExpandAdapter` extends `BasedExpandableListAdapter`. It leans on four inherited helpers. `inflate` creates the header and child layouts, and `get(convertView, id)` looks up the `TextView`s. `getList()` returns the backing list, which it casts to `CarBrandSecChild` so it can reach `getChildCarList()` in `getChild` and `getChildrenCount`. The constructor hands the list and context to `super`, and `getGroup` comes from the base class.

The shared base in `com.obbelio.fuelcard.adapter` is `BaseExpandableListAdapter2`. It takes the same constructor arguments, so that part can stay as it is. It names the helpers differently: the view lookup is `findView` and the group list accessor is `getGroups()`. I also rely on it keeping `inflate` and `getGroup` with the same meaning. I could add `get`/`getList` aliases to the new base, but that would carry the old vocabulary forward. Renaming the call sites in this adapter is cleaner. `SelectBrandSecExpandAdapterCarAdd` has the same shape, working over `Province`/`CityBean`, so I'll change it the same way. That keeps the two classes parallel. The logic stays the same: null-checked `convertView` inflation, the casts, `setClickable(true)` on the brand header, and the text bindings.

What I still need to check is that `getGroups()` really returns the list that was passed to the constructor, in the same order. I also need to check that `findView` behaves like `get`, meaning it caches or at least finds the view inside `convertView`. After that, I should confirm whether anything else still uses `BasedExpandableListAdapter` before anyone removes it. A test should build each adapter over a small fixture and check `getChildrenCount`, `getChild` and the header and child text. It should include a group with an empty child list, where the count should be zero.